In ShayariListFragment, some parameter names are unclear or misspelled. The item-click lambda uses "postion", and the HTTP response handler's onSuccess and onFailure call the status code "i". The names should say what the values are, so the code is easier to read and maintain. Behavior must stay exactly the same.

The fragment registers a lambda with adapter.setOnItemClickListener that forwards its arguments to onItemClick. The first argument is spelled "postion". In the response handler, onSuccess(int i, Header[] headers, byte[] bytes) and onFailure(int i, ...) take the HTTP status code as a bare "i", which hides its meaning next to the clearly named headers, bytes and throwable. I am renaming these to "position" and "statusCode" so the names match what the values carry and the usual naming for this callback.

The change is purely local. Lambda parameter names and overriding method parameter names do not affect the signatures, so the overrides still match and nothing outside these scopes has to change. Within the method bodies that are visible, the status code is never read, but I still need to check the rest of each body for any use of "i". I also need to confirm that no local variable already called "position" or "statusCode" would clash. No new tests are needed, because behavior does not change. The existing build and tests passing is enough.